View-helper utilities are scattered across several packages under the name ViewUtils (app.common, app.notification2, app.util2, utils), and list helpers live in app.util. I want every caller, including this Kotlin file, to use one consolidated home for these helpers so the duplicate copies can go away.

This file currently imports ViewUtils from app.common and ListUtils from app.util. Other files pull the same-named helper from app.util2, app.notification2 or utils, so there is no single source of truth. The view helpers are being folded into app.util2.AppUtils. In Kotlin files I can import that class aliased as ViewUtils, so every call site in the body stays untouched. I prefer that over renaming each call, because it keeps this edit to imports only. The Java files can't alias and get a direct reference instead. ListUtils simply moves to app.collections.

The risk is that the old app.common.ViewUtils may expose methods that AppUtils lacks, or names them differently. Elsewhere, setTextColorToPrimary already had to become setTextColorPrimary. So I still need to check every ViewUtils and ListUtils call in this file against the new classes. The same goes for any default or extension behaviour they rely on. A compile of the module is the main check. A test should confirm that the visibility helpers, such as setGone and showView, still change visibility the same way.